When loading the invite list, a failed request still moves the page counter forward, so that page is skipped for good and its invites never show up. A failed page should be requested again on the next fetch, and the next page should only be requested after a success.

Right now fetchData passes page++ into mineInvite, so the counter goes up the moment the request is built, whatever the result. Failures are ignored and state keeps its old value, which is intended. But the counter has already moved, so the next call asks for the page after the one that failed. That page's invites are silently lost. The fix is to take a local copy of page before the request, use that copy in the call, and set page to the copy plus one only inside the CeresResult.Success branch. I keep the copy rather than read page again later, so the value sent and the value advanced from are the same even though this runs in a coroutine.

Two overlapping fetchData calls would probably both read the same page and fetch it twice. That looks like a lesser problem than skipping a page, and it stays as it is. The KDoc on page needs rewording to say the counter advances only after a successful request. A test should check that a failure followed by a retry requests the same page, and that a success moves the counter to the next page.